IconTabState no longer fits ViennaIconTabState, the bottom tab bar contract it implements. The widget probably expects the tab text under a `label` property and badge visibility from a `hasBadge()` function. Our class still overrides `labelText` and a `hasBadge` property, so it cannot stand in for the interface. The class should satisfy the contract again, with constructor arguments named for what they carry: an icon resource, a title and a badge number. The badge should still appear only when the number is positive, and equality and hashing should behave as before.

Right now IconTabState takes `index`, `labelText` and `count`. It overrides `labelText`, `badgeValue` (always the raw count, never null) and a `hasBadge` property set to `count > 0`. `badgeCount` falls back to 0 when `badgeValue` is null. `equals` compares index, label, badgeValue and hasBadge. `hashCode` goes through `HashCombiner.combine`. The trouble is that these member names differ from what ViennaIconTabState appears to declare, so the overrides no longer line up. Other call sites in the project are moving to the readable API names at the same time, such as `getApi()`, `elementsCount` and `hide()`.

I'll override `label` and set it from a `title` parameter. `hasBadge()` becomes a function that returns a private `badgeShown` flag, computed once as `badge > 0`. I'm keeping a stored flag rather than recomputing, so `equals` and `hashCode` can use it the same way they used the old property. The first argument becomes `iconRes`, since it is an icon resource and not a position. I'll inline the hash arithmetic as `(iconRes * 31 + label.hashCode()) * 31`. That removes the dependency on HashCombiner for one small expression.

For edge cases, a zero or negative badge keeps `badgeValue` non-null while `hasBadge()` is false. `badgeCount` still equals the badge. Construction sites that pass named arguments must be updated to the new parameter names, and that still needs a look. Tests should check that badge 0 and badge -1 give no badge but keep their value, that badge 1 shows one, and that equal instances have equal hash codes.